The player screen creates an interstitial ad, but nothing checks that the ad actually appears once it finishes loading. A regression here would silently drop ad display and revenue. We want test coverage showing that the player's interstitial is displayed as soon as it loads.

In PlayingFragmentTest, the existing test asserts that PlayingFragment.isPlaying is false and that activity.interstitialAd is non-null. That proves an ad object exists but says nothing about whether loading it leads to display. InterstitialLoadListener probably shows the ad from its load callback. If that wiring broke, no current test would notice. So I want a test that builds a player with player(start(), "Midnight Roads 1") and attaches an InterstitialLoadListener for that player.

The test subclasses the listener and overrides only onInterstitialDisplayed to set a flag. That way the real load handling is exercised and only the final callback is observed. I keep the flag in a one-element boolean array so the anonymous class can write to it. Then I call player.interstitialAd.loadAd() and assert the flag is true. This assumes the test ad environment delivers the load and display callbacks synchronously; that is worth checking, since an async callback would make the assertion fail. Only the test file changes: it needs imports for InterstitialLoadListener and com.facebook.ads.Ad.